The click listener in ToolHolder stores its integer under the name "pos". That suggests an adapter position, but the value handed to toolClick.toolClicked is the tool being clicked. This misleads anyone who reads or wires up the listener. The naming should match what the value really means.

ToolHolderClickListener keeps a ToolAdapter.ToolClick and an int called pos. On click, if toolClick is non-null, it calls toolClicked with that int. The callback's own name and the way it is used suggest the int identifies the tool, not a RecyclerView position. The name "pos" invites callers to pass getAdapterPosition() or treat the value as an index. This is probably how confusion creeps in when tool ids and list order differ. I'll rename the field and constructor parameter to "tool" so the name says what the value is.

The change is a pure rename. The null check and the call to toolClicked stay exactly as they are, so behaviour does not change. The field is public, so any code reading listener.pos would stop compiling. I still need to search the project for such uses and for the constructor's callers, and confirm they pass a tool value. No new test logic is needed. An existing click test should still show that toolClicked receives the value given to the constructor, and that nothing happens when toolClick is null.